The storm boss summoning entity is full of casts that do nothing: sound events, particle types and the entity type are cast to the types they already have, a null argument is cast to Entity, and float arithmetic is cast to float. Two imports exist only to serve those casts. The noise makes the tick logic harder to read and causes compiler warnings, including an unchecked one from a raw EntityType cast. I want the class cleaned up so it reads plainly and compiles without these warnings, with no change to how the summoning behaves.

The summoning entity runs on fixed ticks. At tick 150 it plays a sound, tells players within 32 blocks the storm is being summoned, and applies the warden's darkness effect through Warden.m_219375_. At tick 300 it plays the apostle ambient sound. By 450 it spawns the StormBoss. Between those ticks it emits gather particles whose interval, lifetime and rate follow a progress value clamped to 0..1. The behaviour is fine. The problem is that almost every registry lookup is wrapped in a cast to its own type: (SoundEvent) on SoundEvents.f_12166_.get() and ModSounds.APOSTLE_AMBIENT.get(), (SimpleParticleType) on ModParticleTypes.BIG_SOUL_FIRE.get(), and a raw (EntityType) on ModEntities.STORM_BOSS.get().

These casts appear because the call sites were written without relying on the generic return types of the registry objects. The get() calls probably already return the exact types the receiving methods want, so the casts add nothing. The raw EntityType cast is worse than useless. It throws away the type parameter, so the StormBoss constructor call goes through an unchecked conversion and the compiler warns. Dropping it lets the typed registry object flow straight into the constructor.

The numeric casts are also redundant. In the progress calculation, p is declared float, so dividing the int tick count by p already promotes to float, and casting the tick count first gives the same result. Mth.m_14179_ is given a float progress and float bounds, so it probably returns a float already, and the (float) around it does nothing. I should confirm the overload that gets chosen with float arguments really returns float. If it returned double, removing the cast would stop the code compiling rather than change its behaviour silently.

The one cast that needs care is (Entity)null passed to Warden.m_219375_. A cast on null is sometimes there to choose between overloads. If the method has only one signature with an entity parameter in that position, a bare null resolves the same way. If there is another overload taking an unrelated reference type there, the bare null becomes ambiguous and the build fails. I need to check the method's overloads before dropping it. In either of those cases the compiler catches the problem, so a runtime difference is not possible.

Once the casts are gone, the SoundEvent and SimpleParticleType imports have no remaining uses and should go too. I will leave other imports alone unless they are clearly unused. EntityType in particular is probably still referenced by the class's constructor or other members, so I will keep it unless that check shows otherwise. I am not changing the tick thresholds, the 32-block radii, the particle counts or the spawn setup, and I am not touching the explanatory comments.

There is no logic to unit test here. The main check is that the class compiles cleanly and the unchecked and redundant-cast warnings disappear. A quick in-game run should confirm the warning sound, action-bar message and darkness at tick 150, the second sound at 300, the gather particles ramping up in frequency, and the StormBoss appearing at 450 with its power flag carried over from isThePower. If any of those differ, one of the removed casts was doing real work.